The tone-synthesis base class names things for the opposite of what they hold. The per-pulse lookup is called a "duration" getter but returns a frequency in Hz. The helper called freqToPeriodMs does the reverse: it turns a half-period in milliseconds into a frequency. Tone parameters appear as `d`, `n` or `period` even though they are frequencies. This misleads anyone tuning pulse timings or adding a device-specific pulse type. The names and parameters should say what the values are, in this class and in every subclass and caller. The generated audio must stay exactly the same.

The encoder picks a tone for each pulse type through getDurationFor. Every branch there calls freqToPeriodMs on a half-period in milliseconds, or assigns a literal such as 5000, 500 or 2. freqToPeriodMs computes (int)(1000 / (2f)), which gives 500 for 1, 1000 for 0.5 and 1666 for 0.3. That result is a frequency in Hz. It is passed as `d` into fillTone and fillToneList, which multiply it into a phase step of 2π·d·timeScale/OUTPUT_RATE_HIGH. The private synthesize helper takes it as `n` and the sample count as `m`, and appendTone and appendInvertedTone call it `period`. Comments already explain that `d` and `n` are frequencies. The names alone say the opposite, and I think this misleads anyone working on the code.

I could make the names true by changing the maths so the helper really returns a period. That would change every waveform the encoder produces, and the pulse timings are tuned per device model, so I won't do it. What needs to change is the vocabulary, not the numbers. The helper becomes halfPeriodToFrequency, since it maps a half-period to a frequency. The getter becomes getFrequencyFor, and its local `duration` becomes `frequency`. The tone parameters in synthesize, fillTone, fillToneList, appendTone and appendInvertedTone become `frequency`, and `samples` where the value is a count. The fillTone Javadoc should say "frequency" instead of "d". The frequency == 0 branch keeps its meaning: the phase never moves, and count becomes limit·timeScale instead of limit·(2 − timeScale).

Every method being renamed is protected, so subclasses override or call them and have to be renamed at the same time. ToneFrameBase overrides getDurationFor as final with @Override. Its SECURITY_HEADER_H and SECURITY_HEADER_S cases call freqToPeriodMs, and its default case calls super.getDurationFor. With @Override present, a missed rename fails at compile time instead of silently splitting into two methods. That helps, but it also means the whole hierarchy has to move together. ChecksumEncoder's and SplJoystickController's appendPauses also call freqToPeriodMs for the lead and tail gaps.

While I'm in those files, I'll clean up other unclear names in the same hierarchy. ordinalMap derives header, parity and checksum, so I'll rename it computeFrameFields in ToneFrameBase and in the ChecksumEncoder override, and update the field comment that refers to it. appendCommand's parameter securityBuffer2 becomes buffer. ToneFrameBase's fillTone override names its parameters currentVol and amplitude, but they are the sample limit and the polarity. I'll align them with the base signature (limit, polarity) and fix its comment. Anything else in the project that calls the old names still needs a search, because a missed call site won't compile.

Some cases need care so nothing changes numerically. SECURITY_HEADER_L_L keeps its HTC One X branch (halfPeriodToFrequency(2.0f), 250 Hz) and its literal 2 otherwise. ToneFrameBase keeps returning 0 for that type. Types without a case still return 0 and produce a flat signal. The integer truncation inside the helper has to stay exactly as it is, because 1666 rather than 1667 is part of the current output. appendPauses keeps its sample counts: the base uses OUTPUT_RATE_HIGH / 1000 with integer division, and the subclasses use 44 and 44.0f.

A test should pin halfPeriodToFrequency at 1 → 500, 0.5 → 1000 and 0.3 → 1666. It should also check that getFrequencyFor returns the same values as before for every PulseType, in the base class and in a ToneFrameBase subclass, including the model-dependent branches. The most useful check is that the buffers from appendSignal, appendTone and appendPauses are sample-for-sample identical to the current output. That includes the zero-frequency case, where count uses timeScale.